The comment-query methods in ExamRoomDetailsPageContract call their parameters `parentId` and `targetType`. Sibling screens use other names for the same positions, so nobody can tell what each argument means. The contract's Model and Presenter should name them consistently with the service call: the boxed Integer as the target id, the String as the type.

Both the Model and Presenter interfaces declare `queryComments(int page, int pageSize, Integer parentId, String targetType)`. The Model's doc comment says `parentId` may be null and that this page always passes null. `ExamRoomDetailsPageModel` and its presenter already use different names for these positions: `type` and `generationGuid`. RoadPracticeDetails and Video use their own names too. All of them forward positionally to `MainService.queryComments`, so the naming drift is purely confusing. The Integer probably is a target id and the String a type, but I should check that against the service declaration.

I'll rename the third parameter to `targetId` and the fourth to `type` in both interfaces. I'll also update the javadoc so the nullable note refers to `targetId`, and align the implementing model and presenter. Parameter names don't affect dispatch, so the argument order stays as it is and call sites keep passing the same values. The point is only to make the names match what is sent. Nothing changes at runtime, so a test should only confirm the project compiles and that this page still sends null in the third position.